Screens that page lists under a column bar (the tab bar) and sit over a bottom menu need the list itself to leave room at its top and bottom. Today its first and last rows end up hidden under the bar and the menu. Also, the list's refresh/load-more callback exists only as a type nested inside the list. Other code that wants to implement or pass that listener has to depend on the list class itself.

Right now XListView declares its own nested IXListViewListener with onRefresh and onLoadMore, and setXListViewListener takes that nested type. A standalone interface with the same two methods now exists in the ui.views.interfaces package. The list should store and accept that one, so callers can implement the shared type without naming XListView. I won't delete the nested interface. Existing classes probably implement XListView.IXListViewListener, so I'll keep it as an empty sub-interface extending the shared one. Those classes still compile and remain valid arguments. Only the field and the setter parameter move to the fully qualified shared type, because the simple name inside the class still refers to the nested one.

For the spacing, the column bar lies over the pages' top, so the list needs blank space rather than margins or padding. The blank space scrolls away with the content. An init(topHeight, bottomHeight) method adds a non-selectable header View of topHeight and a footer View of bottomHeight, both in pixels. The header goes after the existing pull-refresh header. Header and footer counts shift adapter positions, so item-click handlers that use raw positions probably need a look. A test should check that init adds exactly one header and one footer with the given heights, and that neither is selectable. It should also check that a listener written against the nested interface still receives onRefresh and onLoadMore.